In the electric-vehicle master-data parsing code, the vehicle master type is imported under the alias DimensionSpec. That name misleads readers into thinking dimension specifications are parsed. Each parsed entry should be referred to by its real type name, MasterVehicle, so the code reads honestly.

Right now the file imports vehicle.MasterVehicle under the alias DimensionSpec. parseElectricVehicleMasterData2 then builds its list by calling DimensionSpec.fromJson on each JSON object from the array. What happens at runtime is correct. The alias is the problem: it names something unrelated to vehicle master data, so anyone reading the parser has to work out what "DimensionSpec" really is. I could rename the alias to something closer to the meaning, but keeping any alias still leaves a second name for the type. Dropping the alias and using MasterVehicle directly is simpler.

Behaviour should not change. The same fromJson call runs on each optJSONObject result and feeds SuccessResult in the same way. I need to grep this file for any other DimensionSpec references, because dropping the alias would leave them unresolved. I should also check that nothing else in the file is already named MasterVehicle, to avoid a clash. No new test is needed beyond confirming that the existing parsing tests still compile and pass.